The artist tests cover following from artist pages and the trending-artists screen, but nothing covers the trending-artists row embedded in the home page's discover list. When a signed-in user taps Follow on the first trending artist there, the row should redraw with the new follow state. Today a regression could leave the button showing the old state and go unnoticed. Add a test that signs in, opens the main screen, finds the trending-artists row on the home page, taps the first artist's Follow, and checks that the row's data flips.

The existing tests in ArtistJobTest drive ArtistTrendingFragment and ArtistFragment through ScreenRun.tap and waitFor, but none reaches the home page. On the home page, SuggestionFragment holds rvDiscover, a RecyclerView of sections. One of those sections contains a nested rvArtistTrending whose adapter is an ArtistTrendingAdapter holding artistData. Following from that row is a separate path. After a follow, that section probably reloads and gets bound again rather than being patched in place. So a test should watch the adapter's data, not the button view it tapped.

The main difficulty is finding the row. I don't know the trending section's position in rvDiscover, and view holders exist only for visible items. So a trending() helper walks the adapter positions in order until it finds the row. For each one it scrolls the LinearLayoutManager there with scrollToPositionWithOffset, runs a frame, and looks for rvArtistTrending in that holder. It returns the first hit, or null while SuggestionFragment isn't shown yet. The content loads from services after SignIn.asUser, so the first wait uses a longer timeout (20) and only passes once the first item's btnFollow is actually shown. I keep the found row in a variable so the tap hits the same view I checked.

Before tapping, I record the first artist's isFollow. I compare it as `== true` so that a null counts as not followed. The test shouldn't assume the demo user starts unfollowed, because an earlier run or the seed data could leave the artist either way. What the test pins down is that the state flips: after the tap, a fresh trending() lookup through first() must show isFollow different from before. Looking the adapter up again, instead of reusing the old reference, also covers the case where the section is rebound with a new adapter or list. The test needs an import of ArtistTrendingAdapter.